The community members screen can be opened for all members or for only the user's friends in the community. Right now nothing fetches that list from the API. It needs to load members page by page, with profile fields for display, and narrow to friends when asked.

ApiRequests already wraps community calls such as the board topics and getComments. Both pass Math.abs(groupId), so callers can hand over either the signed owner id or the positive one. There is no wrapper for groups.getMembers. CommunityMembersFragment gets a friendsOnly argument through newInstance, but it only keeps communityId from its arguments, so it has nothing to request. I'll add a method that takes groupId, offset, count and a friendsOnly flag. It returns the run() request id and follows the same ApiRequest pattern, typed to VKUsersArray, which UserListFragment-style screens already consume. It also asks for LIST_FIELDS so the rows have names and photos.

The flag maps to filter "friends". Otherwise it is null, and params() probably drops null values, which still needs a check. The fragment must also store friendsOnly and pass it through. A test should confirm that a negative id is sent as positive and that filter is present only when friendsOnly is true.